The invite-user screen still calls the account and question repositories, and sets the friend's invited flag, using the old argument and property names. Those signatures have been renamed across the app, so this view model needs to match them again and compile.

Right now InviteUserViewModel calls mAccountRepo.getFollowList with caller, checkCaller, userID and pageNo. It calls mQuestionRepo.inviteUserToAnswer with caller, questionId and userID. On success it sets friendItem.invited. Other navigation helpers and activities now use clearer parameter names, as call sites such as MainActivity and SearchNewsActivity show. So these named arguments probably no longer resolve. I map them one to one. Caller becomes queryUserId, checkCaller becomes isEnterprise, the self-userID becomes myUserId, and pageNo becomes pageIndex. For inviting, caller becomes userId and userID becomes inviteId. The values stay the same. Both user IDs are still getSelfUserID(), the flag is still false, the page size stays 15, and the friend's id is passed as before.

FollowItemData's invited flag seems to be reached as isInvited now. The new InviteUserItemData uses a JvmName of isInvited for the same idea. I still need to confirm that FollowItemData exposes isInvited and keeps notifying bindings. A test should check that the follow list loads the self user's own follows, 15 per page. It should also check that a successful invite marks the item as invited.